The helpers that advance time and run scheduled jobs live in the event upload test's Net object, while Host already offers its own way to advance time. Tests such as the licence check therefore import these from another test file and mix two time-advancing paths. I want one shared, consistent way to advance time and run a job.

Today Net.work advances Host.scheduler's Rx time on a separate thread, because Play services' advertising-id lookup refuses the main thread. It turns any uncaught exception from that thread into an AssertionError, then calls Host.advance(0) to idle the main looper. Net.runJob builds ServiceRestartJobService through Robolectric, calls onStartJob with bare JobParameters for the given id, and then calls work(0). Because these live in a test file's object, LicenceCheckTest, BatteryReportTest and UploadFailureTest all reach into Net for them. I am moving this behaviour behind Host, as Host.advance and a new Host.runJob, rather than keeping a Net wrapper around Host. Host.advance has to keep running Rx off the main thread and keep reporting worker-thread failures, or these tests would start failing in new ways or hide crashes.

In this test I call Host.runJob(22) and Host.advance(60000) and drop the Net.runJob and Net.work imports. The other tests switch over the same way, and startTracking stops calling work(0), though whether it still needs a settle step is worth a look. The test should still show that the expected request arrives and that no event upload follows after 60 seconds.